Frame navigation and frame checks across the desktop client compare against bare integers: 1 for a single machine, 13 for events, 33 for error messages, 34 for all events, 45 and 46 for the machines list and tiles. In XIVBasicMachineView, for example, an action decides whether it runs in tiles or list view by testing against 46 and 45. Readers cannot tell what these numbers mean, and a renumbered frame would silently break these checks. The frame references should be named and consistent everywhere, and behaviour should stay exactly the same.

In XIVBasicMachineView, one action's doActionPerformed reads getCurrentFrameIndex() from the current frame and sets isInTiles when it equals 46 and isInList when it equals 45. Separately, the code that builds the frame-link actions only offers suspend and enable monitoring when getCurrentFrameVisible() is not 1, meaning the single-machine frame. The same numbers are repeated in ConnectivityStage, XIVMachineView, SystemTile, UnclearedEventsBar, XIVNotificationsPanel and ConsolidatedChangesPoller. Some comments even say "frame 46" or "frame 13", which shows the numbers only make sense to someone who has memorised the layout.

I plan to add named constants on XIVLayout: MACHINE_FRAME, EVENTS_FRAME, ERROR_MESSAGES_FRAME, ALL_EVENTS_FRAME, MACHINES_LIST_FRAME and MACHINES_TILES_FRAME. Every call site will reference these. A per-class constant or a private helper such as isInTilesFrame() would leave the numbers defined in many places. An enum would force changes to the signatures of switchToFrame and getCurrentFrameIndex, which return and accept ints. Plain int constants keep those APIs as they are.

The main risk is a typo in the mapping. MACHINES_TILES_FRAME must be 46 and MACHINES_LIST_FRAME must be 45, because swapping them would invert the tiles/list logic without any compile error. Frame 0 still appears in the top-level check. I'll leave it unless a constant clearly fits, and the other uses of 0 probably need a look. This file needs the import of XIVLayout. A simple test should assert each constant's value, so the behaviour stays tied to the existing frame indices.